The forgot-password screens' view-binding code does not resolve its resource ids. FPEmailDoBFragment_ViewBinding and FPMobileNoFragment_ViewBinding look every view up through `R.id_2`, including the `com.appsflyer.R` message id. Other binding classes, such as the recipient-by-phone and gift payment summary ones, use `R.ViewIds`. Neither matches the usual place layout ids live, so these bindings cannot be relied on to build or bind. The binding classes should reference ids the normal way. Field and click wiring, and the bind-time error descriptions, should stay exactly as they are.

Today the FPEmailDoBFragment binding resolves each view through `R.id_2.<name>`. That covers the email and date-of-birth edit texts, the two text input layouts, the progress bar, both radio buttons, the container, the error text, the step toolbar, the submit button and the two choice containers. The message view is also resolved as `com.appsflyer.R.id_2.message`. The names after the nested class look right, because they read like ordinary layout ids. The nested class name `id_2` is the odd part, and it is unclear why it is there. The ids generated from layouts normally sit under `R.id`, so these references probably point at nothing the resource class provides.

The fix I want is to address every one of these ids through `R.id` and leave everything else alone. I could instead add some alias holder so that `id_2` or `ViewIds` resolves. That would keep a second, non-standard way of naming ids alive across the codebase, and anyone reading the layouts would have to know about it. Using the standard class keeps the bindings aligned with how the layouts declare their ids.

I have to be careful with the message field. Its id is qualified with `com.appsflyer.R`, not the app's `R`. The comment says that whatever view in the layout carries that id gets bound. I keep the package qualifier and only correct the nested class, so it becomes `com.appsflyer.R.id.message`. Swapping it to the app's own `R` would change which id gets matched, and that is not the goal here. Whether the layout really uses that library id is worth a look, but it falls outside this change.

Everything around the ids stays as it is. The description strings are the text of the exception thrown when a view is missing, so they must not change. That includes the combined "field 'mForgotPasswordEdtDoB' and method 'onSelectDateClick'" description for the view that is both the field and the date-picker click target. The debouncing listeners stay. The `dobEditTextView`, `submitButtonView`, `emailContainerView` and `dobContainerView` fields stay as well, since unbind probably clears listeners through them. The radio buttons still get no listener; the containers take the clicks.

The same correction applies beyond this file. FPMobileNoFragment_ViewBinding has the same `R.id_2` pattern, including the appsflyer message id. RecipientAddByPhoneFragment_ViewBinding and GiftECVPaymentSummaryActivity_ViewBinding use `R.ViewIds`, which is the same problem under a different name. There are probably more binding classes with either form, so I will search the project for both and fix all of them together. A partial fix would still leave the build broken.

A test should inflate the real layout for the email/DoB fragment, construct the binding, and check that no "required view" exception is thrown and every field is non-null and of the declared type. It should also check the click wiring. Clicking the date-of-birth field calls `onSelectDateClick`, and a rapid second tap is dropped by the debouncer. The email and DoB containers call `onEmailClick` and `onDobClick`. The submit button calls `submitOnclick`. A similar bind check for the mobile-number fragment and the other touched bindings would catch any id I missed.